The teacher fixed-schedule dialog reads its own state (selected weekday, selected time, selected curriculum, the weekday view list, the day adapter) through a set of static helpers that take the dialog instance as an argument and return the matching field. Some return raw `List` types, so callers have to cast. This makes the confirm handler and the loading code hard to read and invites type mistakes. I want the dialog to read its own state plainly, with the unneeded wrappers gone, and with no change in what the dialog does for users.

Today the confirm button's click listener checks `getChooesWeek(DialogTeacherScheduleFix.this) == -1` and `getChooesTime(DialogTeacherScheduleFix.this) == null`. If either check fails it shows the `VT_TeahcerSchedule_SelectDate` toast. Otherwise it builds a `ReserveData` from the same getters plus `teacher` and `chooesday`, and opens `ReserveFixFragmentPage`. The day list's item click calls `getNewsAdapter(...)` to notify the changed position. After loading, the code pulls today's weekday view through `getListViewWeek(...)`, which returns a raw `List`, so the element has to be cast to `View` before `performClick()`. Every one of these static methods simply returns or assigns a field on the instance passed in.

The problem is indirection, not behaviour. The anonymous listener and the lambda live inside the dialog class, so they can already reach `chooesWeek`, `chooesTime`, `chooesCurriculum`, `mNewsAdapter` and `listViewWeek` directly. Routing through static pass-throughs adds nothing. The raw `List` return types throw away the element type the field probably already declares. That is why the cast exists at the weekday click site.

I'll replace each call with a direct field read and delete the pure accessors: `setChooesTime`, `getChooesTime`, `getChooesWeek`, `setChooesWeek`, `getListViewWeek`, `getChooesCurriculum`, `getListTv` and `getNewsAdapter`. Since `performClick()` will be called on `listViewWeek.get(todayOfWeek)` without a cast, the field's declared element type has to be a `View` or a subclass. I need to confirm that in the field declaration. I could instead turn these into instance getters, but inside the owning class that only renames the indirection. I'm keeping `chooseDay` and `refreshSlotForWeek` as they are, because they do real work (`chooseDay` delegates to `chooesChooesDayBean`) and are not mere field access. Reworking them is a separate job.

Deleting the two setters and `getListTv` is only valid if nothing calls them. No other file changes with this one, so I still need to search the project for callers, including any elsewhere in this file. I also need to check for reflective or string-based use, which would be unusual but would break silently. If any caller exists, it has to become a direct assignment or read before the method goes away.

Behaviour should stay identical. The sentinel `-1` for "no weekday chosen" and `null` for "no time chosen" are compared exactly as before, and both still produce the same toast and return early. The week index still goes into `ReserveData` twice: as a string via `setWeek(chooesWeek + "")` and as an int via `setFixWeekIndex`. One subtle point is that the old code read the getter fresh at each use, and the direct field reads do too. Nothing is cached into a local, so if the field changes between the checks and the build, the result matches the old code. The initial `performClick` still happens before `refreshSlotForWeek` and `dialog.show()`, in the same order.

A test should pin down three things. First, the confirm handler toasts and opens no page when the week is `-1` or the time is `null`. Second, with both set, the `ReserveData` passed to `openNewPage` carries the chosen curriculum, teacher, from-time, date, the week as a string, the same value as `fixWeekIndex`, and `fix` set to true. Third, clicking a day item notifies the adapter at that position and updates `chooesday`. Opening the dialog should also still select today's weekday view and refresh its slots.